In the settings screen's setup, the toolbar is looked up twice from the same view ID and stored in two variables, `toolbar` and `toolbar2`. Only the second one is actually used. This duplication is confusing and makes the code harder to maintain. Please clean it up so the toolbar is looked up once and used everywhere. The current behavior must stay exactly as it is.

Right now `onCreate` assigns `toolbar` and `toolbar2` from two separate `findViewById(R.id.toolbar)` calls. All the real work goes through `toolbar2`: the null check, the long-click listener that calls `requestStoragePermission` and returns false, `setSupportActionBar`, and the `ActionBarDrawerToggle` constructor. `toolbar` is never used in the part of the method I'm changing. Both lookups return the same view, so the second variable adds a redundant lookup and a name that suggests a second toolbar that doesn't exist.

The simplest fix is to keep `toolbar` and delete `toolbar2`, switching every use over. I prefer this to keeping `toolbar2` because `toolbar` is the natural name and it's declared first. The long-click handler, the title text, and the drawer toggle wiring stay the same, so behavior shouldn't change. One quirk remains: the drawer toggle is still built outside the null check, so a missing toolbar would pass null there, just as it does now. I'll check the rest of the method for any later reference to `toolbar2` that would stop compiling. Testing should confirm the toolbar title still shows the settings string, the drawer toggle still opens the drawer, and a long press on the toolbar still triggers the storage permission request.